The recent bookshelf screen never shows any books. Opening it lists nothing: no local books and no server books. Pulling to refresh does not sync the shelf, and the pull header never closes. On first open, the screen should list the local shelf, including the area rows such as the local books' row. A pull should sync with the server, list the synced books, and then end the refresh. Without this the main shelf is unusable.

Today `loadBooks(firstLoad)` in `BookShelfRecentFragment` has an empty body. Nothing fills `books` or the yangfei, cangjing and local area lists, and nothing calls `bookListView.onRefreshComplete()`. Any pull just spins. The existing test in `BookShelfRecentFragmentTest` checks the fragment's view only for "Add books" appearing somewhere, so it passes even though the list is empty.

I plan to route loading through `BookshelfController.startSync`. It uses mode 0 for the first load, which reads the local shelf, and mode 1 otherwise, which syncs with the server first. The `ConfigManager.isSecretHide()` flag is passed along. If `loadTask` is still running, a new load is skipped so overlapping syncs do not race. Success, loaded data and errors all close the pull header, so an error cannot leave it stuck. Books outside any area go into the main list, and groups 1, 2 and 3 fill the area rows. A missing group simply clears that row.

The test should pin down both paths. I'll seed two server shelf entries, "1001" and "1002", before opening the fragment. Then I'll wait up to 10000 ms for the row text to include `bookshelf_local_area_title`, and confirm "Add books" is still there. Next I'll trigger `setRefreshing()` on `grid_view_book_list` and wait up to 20000 ms for `isRefreshing()` to turn false. Finally I'll assert that 青云剑歌 and 星海拾光 appear in the rows. Those titles are probably what the fixture serves for the two ids. The rows-text helper probably needs adding or checking.